The inquiry details screen still loads an inquiry's details and its notes with the old session identity: role, FCM token and school code, plus the user id. The backend now expects these calls to carry the user id together with the institute, the selected department and the selected academic year. Until that changes, the screen can fail to load, or load data for the wrong scope. Separately, attachments tapped on this screen are saved to the general storage path rather than the downloads location the app now uses for opened files. Both should line up with the rest of the inquiry module.

Today both network calls in this fragment, getInquiryNoteDetails and getInquiryDetails, read role, fcmToken and schoolCode from AppUtils.SessionPrefs and pass them with userId and the inquiry id. The service interface is moving to identify requests by user, institute, department and year. So I build the calls from getUserId, getInstituteId, getSelectedDeptId and getSelectedYearId, keeping the inquiry id as the last argument in String.valueOf form. The argument order must match the updated ApiService signatures exactly. Every argument is a String, so a wrong order would still compile and would only show up as bad server responses; I need to check the interface method by method. The loading and progress handling around each call stays as it is, including the existing ordering where setLoading(false) runs before the notes visibility logic.

I considered keeping the old parameters and just appending the new ones. That would bloat the endpoint and keep sending an FCM token the server no longer uses. Replacing them one for one is cleaner. The edge case is a session where no department or year is selected yet. SessionPrefs may return null or an empty string, and Retrofit treats a null field or query differently from an empty one. I should check what those getters return and how the API reacts before assuming it is fine.

For attachments, the non-image branch appends the file name to CommonUtil.getStoragePath(context) and hands that to AppUtils.openOrDownloadFile. The new all-fields activity already uses CommonUtil.getDownloadPath for the same call, so I switch this branch to match. Files then land in one place, and a previously downloaded copy is found instead of fetched again. I should search for other getStoragePath callers in the inquiry module. A test should verify the request arguments in order, and that the local path passed on file click starts with the download path.